The config loader depends on a set of opaque helper names, such as the `e1`, `l1`, `R0` and `Q0` classes, and on a `VpnHelper` class. These names no longer line up with the rest of the app, which now goes through `SubscriptionManager` and standard Kotlin library calls. The access-key pattern also uses a fixed prefix that disagrees with the `RALDAREX-` prefix used everywhere else. The one-key activation code expects different member names from this class.

The loader should build against the current code and behave exactly as it does today. It should also be readable and reachable under the names its callers use.

Today `ConfigLoader` does its string and collection work through helpers whose names say nothing. `l1.h.p1` trims, `l1.h.r1` trims trailing slashes, `l1.p_2.Q0` is a prefix test, `l1.h.S0` is a contains test and `l1.h.Z0` is a blank test. `e1.g_2.d` and `e1.g_2.e` are null checks, and the `R0` helpers take, distinct, join and list. All subscription state goes through `VpnHelper`. The surrounding code now imports `SubscriptionManager` and `kotlin.*` directly. For example, the TV activity imports `SubscriptionManager` alongside `ConfigLoader`, and the new `Net` class imports `SubscriptionManager` rather than `VpnHelper`. So this file is the odd one out. I want to move every call to the Kotlin standard library equivalent it already behaves as, and route prefs, mirrors, tokens and origin lists through `SubscriptionManager`.

The main rule is to preserve behaviour, not reinterpret it. Each mapping keeps its exact flags. The scheme checks in `loadConfig` and `addOrigin` stay case-sensitive (`false`), while `isAccessKey` keeps case-insensitive tests (`true`). Control origins are still made distinct before taking at most 8. `joinToString` gets the separator `"\n"`, empty prefix and postfix, a limit of -1 and `"..."`, which matches the old default-argument call. The colon split uses the first ':' from index 0. The underscore-to-dash replacement stays case-sensitive. The JSON fallback in the response reader now tests for `kotlin.Result.Failure` directly instead of going through an accessor, and still yields an empty object on parse failure.

`keyPattern` is the one real correction. Its fixed prefix is `AAXAX-`, while `isAccessKey`'s literal check and `parseAccessKey`'s normalised check both use `RALDAREX-`. I align the pattern with `RALDAREX-` and keep the lookbehind and the group structure unchanged. I also stop reaching into the regex wrapper's internal `Pattern` field and call `containsMatchIn`, which gives the same find semantics. I considered leaving the old prefix for compatibility, but nothing else in the file produces or expects it.

The ordering side effects must not move. `saveSubMirrors` still runs before any step that can throw. `sub` is still written before `parseConfig` on the subscription-URL branch, and only after a successful parse on the joined-lines branch. `last_good_control_origin` is still saved only for http(s). The pin logic in `onOriginFailed` and `promoteOrigin` keeps its `areEqual` and `isBlank` conditions, so the examples in the comments still hold. The `raldarex-one-key://` concatenation replaces an unclear string helper and gives the same result. A few comments still name the old helpers, `l1.h.X0` and `O0`, and should be reworded when I touch them.

Other callers need a look. The one-key activation code calls `isOneKey`, `parseOneKey`, `getOrigins`, `markOriginOk`, `markOriginFailed` and `bundleFromConfig`. Rather than renaming this class's members and breaking the TV activity, which uses the current names, I add thin delegating statics under those names. I still need to confirm that `SubscriptionManager` has `saveSubMirrors`, `prefs`, `getAccountToken`, `getSubscriptionUrl`, `getControlOrigins` and `buildSubUrlCandidates` with matching signatures, and that `VpnHelper` has no remaining users here.

Tests should pin the observable contract. They should cover the key-pattern examples from the doc comment, a two-group prefix that matches and a one-group prefix that does not, now under the `RALDAREX-` prefix. They should check that `parseAccessKey` splits at the first colon, collapses repeated dashes, and rejects a secret of 15 characters while accepting 16. `collectOrigins` should put the active origin first, exactly once, with trailing slashes stripped. `loadConfig` should cap control origins at 8 distinct http(s) entries and throw on an empty config. The origin pin should follow the stated three-failure and two-hit sequences. Finally, the aliases should return what their targets return.